The notification settings are now exposed as a Kotlin property, so the push-notification view model no longer builds, since it still calls a getter-style `getNotifications()`. Local notification setup and collection of subscribed device tags should keep working against the new property-style access.

In PushNotificationViewModel, both setupLocalNotifications and the routine that builds lisDeviceSubscribedTags loop over NotificationsConfig.getNotifications(). Each element is a pair: the first value is the preference key read through App_shared_preference.read_data_boolean, and the second is the tag added to the subscribed list when that preference is true. NotificationsConfig probably now exposes the list as a plain property, perhaps in a Kotlin object, so calling the getter explicitly no longer compiles.

Adding a getNotifications() wrapper back into the config would work, but it duplicates the property, so I will read NotificationsConfig.notifications directly in both loops instead. The loop bodies stay the same, and so do the pair meanings and the preference checks. I still need to search the rest of the project for other getNotifications() callers. If NotificationsConfig turns out to be a class and not an object, access may need a companion object. A test should confirm that tags are collected only for keys whose stored boolean is true.